The request beans import and return a fastjson class named `h` for their response type references, and that name is unclear. They should use fastjson's readable `TypeReference` type throughout, so the code builds against the normal library and anyone reading it can see how replies are typed.

Right now `GetAboutnewsList` imports `com.alibaba.fastjson.h`. It declares `myTypeReference()` as returning `h<BaseBeanRsp<GetNewsListRsp>>`, and it builds an anonymous `h` subclass so that the generic reply type is captured for parsing. It is unclear what `h` is supposed to be. Going by how it is used, it plays the part of fastjson's `TypeReference`, so I am switching the import, the return type and the anonymous instantiation to `TypeReference`. The anonymous-subclass form with empty braces stays. That is what keeps the full generic type available at runtime.

This file cannot change on its own. The abstract method in `BaseBeanReq` declares the same return type, so the base class and every subclass have to switch in one go, or the overrides will stop matching. That covers the sibling request beans and also `UpdateMemberCollectionRsp`. Any caller that uses the returned reference probably still needs a look. A check should confirm that everything compiles and that a sample reply still parses into `BaseBeanRsp<GetNewsListRsp>` with its payload correctly typed.